The binding classes decide which variable is being set by comparing against hard-coded integers such as 1, 7 and 17. Those integers silently break whenever the set of binding variables changes and their ids shift. Each binding should instead match against the project's generated variable ids by name, so setVariable keeps working after such changes.

Today ItemAssetsTotalDetailsBindingImpl.setVariable treats id 1 as the click handler and id 7 as the view model. Its comment explains the mapping in prose, but nothing ties those numbers to the actual variable names. The other bindings do the same with 7 for data and 17 for vm. If the generated id table is reordered, for example because a variable is added, these checks quietly assign the wrong object or return false. That leads to a bad cast or a binding that never rebinds. The cause is the magic numbers, not the logic around them.

I am replacing each literal with the matching com.melnoro.account.BR constant: BR.action for the handler, BR.data for the model, BR.vm for view models. I am adding the BR import wherever it is missing. I am not rewriting the surrounding dirty-flag or rebind logic. The stale comments that still cite numbers probably need a look. A test should set each variable by its BR id and check that it returns true and is stored, and that an unrelated id returns false.